On the Mine screen, the VIP card's status line (the membership description) should start directly under the card's title, at the same left edge. Today nothing guards that alignment, so the card can look ragged without any test noticing. The Mine screen test should catch it.

The Mine screen test already opens the fragment found by its class-name tag. It checks that tv_username reads "用户：" plus the uid and that tv_state shows mine_vip_desc. Those checks cover text only, so a layout where the description sits at a different left edge from tv_vip_title passes. I want to pin the left edges down. The simplest check compares the getLeft() of tv_vip_title and tv_state right after the text checks, before the protocol click starts WebActivity. That comparison only means something if both views share one parent. I still need to look at the card layout, and if they don't share a parent, make the layout give them one. The check also relies on the fragment's view having been measured and laid out under Robolectric. If it hasn't, both lefts could be zero and the check would pass trivially.

Separately, the image crop test is moving to native graphics mode. That likely puts it in its own sandbox with its own copy of AppHost and its own server. So AppHost should set the API host property every time it hands out the server, not only when it creates one. Otherwise a sandbox's requests may go to the port of another sandbox's server.